After a user saves their profile and then opens the edit screen again and taps save without changing anything, the stored profile should stay as it was. The sex chosen earlier (for example 女声) must survive an unchanged re-save.

The existing edit-profile test saves a full set of fields and checks them on the server and in the drawer name, but it never opens MineEditActivity a second time. My guess is that a fresh edit screen does not preload every field from the current user. If the sex picker keeps its default, tapping nav_right posts that default and quietly overwrites what was saved. I want the test to go the way a real user does: click user_group on the main screen, open the editor, and save straight away with no edits.

I'll wait on isFinishing before checking anything, because the save is asynchronous. Then I'll read the user back from the server with netApi().userinfo, not from local state, since a stale in-memory user could hide the overwrite. The assertion pins sex to 女声. The editor's setup code still needs a look to see which of the other fields get the same treatment, and then to fill them all from the user it is editing.